Messages and acknowledgments end up filed under the wrong sender. The messaging store keys every record by the device sender that sent or received it, but that owner is taken from whoever is the current sender when the record is written, not from the sender the message actually belongs to. If the current sender changes while a fetch is in flight, or before a send completes, messages land under the wrong sender and acknowledgments fail to find their message. Records should always be kept under their true owner. Addresses whose class is a subclass of a factory's listed class should also resolve.

Right now every store operation in MessageManager derives its owner key from getOwner(getCurrentSource()), which serializes the current sender. storeMessage uses it for both incoming and outgoing records, receiveAcknowledgment uses it to look up the stored message, and findMessages uses it to list incoming messages. For findMessages that is correct, because it is a query about the current sender. For everything else it is only correct if the current sender stays the same between the moment the work starts and the moment the record is written, and nothing guarantees that.

The incoming path makes this plain. sync asks the server for what it holds for the current sender, but the reply comes back asynchronously through the fetch API handler, and receiveMessage then resolves source and target addresses through further callbacks before calling storeMessage. By then the current sender may be someone else, so the message is filed under the wrong owner. Acknowledgments have the same problem: they are matched against the store with the current sender's key and get dropped as unknown when it has moved on. On the outgoing side, BaseSendMessageCommand stores the message in sent() once the API call returns, which again reads whatever sender is current at that later point.

The fix is to stop guessing the owner at write time and pass it in from the place that actually knows it. storeMessage should take the owner as a JSONObject in its wire form, and receive should take the owner it was fetched for and thread it through receiveMessage and receiveAcknowledgment. The fetch handler can read it from the response params under "source", and the send command can take it from the message data's own "source". I considered capturing the current sender inside sync and holding it until the reply, but that needs per-request state in the manager, and the response plus the message data already carry the right value. With callers supplying the owner, getOwner has no remaining users and can go; findMessages can serialize the current source directly.

The fetch handler currently tolerates missing arrays by substituting empty ones. Since it now also needs "source", I'll read all three strictly and log a JSONException instead of calling receive with a missing owner; a reply without them is malformed anyway. Whether the server always returns "source" in that reply still needs a look. I also need the owner strings to match exactly between writes and lookups, so the wire form from the send path and from the fetch reply has to serialize the same way as createJsonFromSourceAddress; that probably holds but is worth checking.

Separately, getFactory compares cls == address.getClass(), so an address that is a subclass of a factory's listed class finds no factory and throws. Switching to cls.isInstance(address) fixes that. The edge case is that the first factory whose class accepts the address wins, so if one factory lists a superclass of another factory's class, registration order decides the match.

Tests should pin down that a fetch reply for sender A stores its messages under A even when the current sender has switched to B before the reply or during address resolution; that an acknowledgment in such a reply finds the message stored under A; that a sent message is stored under its own source rather than the current sender; that a reply missing "source" or either array is logged and ignored; and that a subclass address resolves to its parent class's factory.